The start-screen run prints the log output before any activity has been launched. Anything logged during startup and screen launches never appears in the console. The console should show the full set of log messages from launching every reachable screen, so startup failures can be diagnosed.

In start(), the code fetches the Application and prints its class name. It then iterates ShadowLog.getLogs() and prints each item's tag and message, and only afterwards launches the launch intent and every activity reported by shadowOf(app).getNextStartedActivity(). Because the dump happens before those launches, it can only show what was logged during application creation. Messages from activity lifecycle callbacks, which are probably where problems surface, are missed.

The simplest fix is to move the same loop to just after the while loop that drains started activities. At that point every screen collected in screens has been launched, so the snapshot from getLogs() is as complete as it will be before the screenshot step. I considered printing logs both before and after, but that would duplicate the early entries. A test should run start() and check that a message logged from an activity's onCreate appears in the printed output.